Players who are not in the same dimension as where a danger-level change happens never hear about it. Someone in the Nether or the End misses the sync packet and the level-up chat message, so their client shows a stale danger level. The undead army trigger also looks up danger data from whatever dimension the kill happened in, not the one shared world state. Everyone online should get level updates and notices wherever they are. The danger level should come from one place, so kills and commands in other dimensions behave the same as in the overworld.

Right now every broadcast loop in the event handler walks `serverLevel.m_6907_()`. That is the player list of that one level, not of the whole server. This covers the level-up sync, the level-up chat message and the periodic sync method. So a level-up computed on one level only reaches players standing in that dimension. The undead army check after a monster kill casts `entity.m_9236_()` to a `ServerLevel` and passes it to `ApocalypseDataManager.get`. A kill in the Nether therefore probably reads that dimension's saved data and not the global state that drives everything else.

My fix has two parts. Broadcasts go through the server's player list, `m_7654_().m_6846_().m_11314_()`, so every online player gets the packet and the message. Data lookups always resolve the overworld with `m_129880_(Level.f_46428_)`, so there is one source for the danger level. I prefer this to iterating each dimension's player list, because that would need the same loop in every place that broadcasts. The same pattern has to go into the level and airstrike commands, which currently use `source.m_81372_()`, the executor's own level. It also belongs in the sync loop inside the data manager. The level and airstrike commands should use the overworld, and the resync count should report all online players.

Passing the overworld into `triggerUndeadArmy` creates a new edge case. A kill in another dimension can trigger the army while nobody is in the overworld. The current Javadoc says a null spawn point makes `spawnUndeadArmyWave` do nothing. Even so, `undeadArmyActive` gets set to true first, which probably leaves an army marked active with nowhere to spawn. I'll return early when `serverLevel.m_6907_()` is empty, before any state is touched, and update the comment to match. Here the per-level list is correct, because the army spawns near overworld players. What happens to the kill counter when the trigger returns early still needs a look.

Tests should check that a player in the Nether receives the sync packet and the level-up message. They should check that a kill in the Nether reads the overworld's danger level. They should also check that triggering with an empty overworld leaves `undeadArmyActive` false, so a later attempt can still start the army.